The app's default server addresses (web backend, image server, upload servlet, update descriptor) still use plain http. They should default to https. The two addresses that can be overridden through system properties must stay overridable.

Today `Config` holds four address constants, all with an http scheme. `WEB_URL` and `IMAGE_URL` read `medapp.web.url` and `medapp.image.url` and fall back to an http default. `UPLOAD_URL` and `DOWNLOADURL` are fixed strings. Every request built from them therefore goes out over http unless a property redirects it. I change only the scheme in each default. Hosts and paths stay as they are, and so do the property names. That way anything that concatenates paths onto these constants keeps working, and a run that sets the properties is unaffected. I could also make the upload and download addresses configurable, but that is a wider change than this needs.

Code that checks for an "http://" prefix, or rewrites image addresses, still needs a look. So does the app's network or cleartext configuration. A test should assert that, with no properties set, all four constants start with https, and that setting a property still overrides its default.